The sleep progress overlay centres its label by measuring the text width through an explicit cast of the label to FormattedText, which needs an extra import. Remove that redundant cast and its import so the centring code is cleaner, while the label still renders the same.

In SleepProgressOverlay the label is drawn only while barOpacity is above 0.03. It is centred horizontally at x plus half of WIDTH minus the font width, and sits 12 pixels above y. The width comes from minecraft.font.width with label cast to FormattedText. The cast is the only reason net.minecraft.network.chat.FormattedText is imported. Since label is passed straight to drawString, it is probably a Component, which already is a FormattedText. That makes the cast noise, so I drop it and the import.

The one risk is overload resolution. Font probably has width overloads for String, FormattedText and FormattedCharSequence. If label's declared type matched more than one of them, the cast would be needed to break the tie. I need to check label's declaration and confirm the call compiles without the cast. If it does, the measured width, the centring and the opacity gate all stay the same. No test really applies. A quick visual check that the label is still centred over the bar is enough.